The on-the-fly message handler still uses session and helper calls that the rest of the app is moving away from. It keeps its own history of shown messages, opens deep links through an older navigator entry point and tests message flags with an older check. It should move to the current profile session and helper APIs without changing behaviour. A shown message must stay hidden afterwards, deep links must still open in the app, and only messages with flag 32 should trigger a show.

Today `OTFMessageHandler` records a dismissed message with `getOtfHistory().markShown(refName)`. When new messages arrive, it skips any guid found in `getOtfHistory().getShownIds()` or already in `messagesByRefName`. A URL that `DeepLinkNavigator.isDeepLink` accepts goes to `DeepLinkNavigator.open`, and any other URL goes to `ActivityLauncher.openUrlInActivity`. The receiver calls `showNext` on the current `HPActivityBase` only when `flags.has(32)`. The session APIs around this code are being reworked. In sibling classes the session token, endpoint and account service now come from different accessors, such as `getPreferences()`. So this handler should read and write shown guids through the session preferences with `addOtfGuid` and `getOtfGuids`. It should also call `handleUriString` on the navigator and `containsAll` on `MessageFlags`. I would rather not wrap the old history object over preferences, because that leaves two places that claim to know which messages were shown.

A few things need checking. `getOtfGuids` must never return null, because the result goes straight into `readIds.contains`. `containsAll(32)` should behave like the old single-bit check, which I still need to confirm in `MessageFlags`. Guids that were only stored in the old history store will probably not appear in preferences, so those messages could show once more. I need to decide whether that is acceptable. Tests should cover three things. A dismissed guid is skipped by a later batch. Flag 32 triggers `showNext` and other values do not. A deep link still goes to the navigator, not the browser launcher.